The screen content code builds every composable slot lambda (icons, labels, trailing badges, progress rows, menu content) through small project helpers: `StreamUtil.rememberLambda` here, and `ActionUtils.composableLambda` or `ActionUtils.rememberLambda` in sibling screens. Each helper takes only a key, a lambda and a composer. The tracking choice and the changed bits passed to the runtime are therefore hidden, and the helpers differ from file to file. I want these slots created directly with the Compose runtime's own `rememberComposableLambda`, the same way in every screen. Slot behaviour and group keys must stay exactly as they are today.

In this file, each place that hands content to `Scaffold.Item` or `Scaffold.ClickableItem` wraps a small lambda object through `StreamUtil.rememberLambda(key, lambda, composer)`. The lambda objects include `DecisionSlotLambda`, `IndexLambda`, `UrlLambda`, `MessageLambda`, `ContentLambda3`, `ComposeBlockLambda`, `LambdaDispatch` and `MenuLambda`. The call returns a remembered composable lambda that fills a slot. The same pattern appears in the settings, pack source and community screens, but through `ActionUtils.composableLambda`, `StreamUtil.rememberLambda` and `ActionUtils.rememberLambda`. So there are three names for what is probably one operation, and none of them shows the tracked flag or the changed mask at the call site.

I will call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` directly and add its import. This is the entry point the Compose compiler itself targets. Passing `true` for tracked keeps slot content taking part in recomposition when the captured values change. The 54 is probably the usual static-parameter mask the compiler emits for this call. I prefer this to renaming or unifying the helpers: one more wrapper layer would keep the hidden arguments hidden. The sibling screens get the same treatment, so every screen reads alike.

The integer keys matter most. Values such as -279737435, 9108674, 943336525, 687495095 and 852255418 identify the remembered lambda's group in the slot table. They must carry over unchanged, or remembered instances will not line up with previous compositions. Nothing else in each call changes: the lambda constructor arguments and their byte selectors, the surrounding `startReplaceGroup`/`endReplaceGroup` calls, and the trailing `$changed` and default masks to the Scaffold calls, such as `(flags & 112) | 12607488, 30316` and `((flags >> 3) & 14) | 1575936, 1590`. Only the way each slot lambda is produced differs.

Some cases need care. The library stats row creates `trailing` only when `primaryBadge` or `secondaryBadge` is set, inside replace group -1705414141. The other branch starts and ends an empty group so the group structure stays in step, and the new call must stay inside that group. The community link row has two branches, clickable and plain, and each closes its own group before returning, so the replacement must not disturb that. The download row passes a progress slot only when progress is non-null. The other branch passes null and fixed `y81.J` content, and that stays as it is.

Once no file calls `StreamUtil.rememberLambda` or the `ActionUtils` variants, those helpers may be dead. They still need a look for other callers before anything is deleted, and I would rather leave them alone than guess. Other screens that use the same helpers probably need the same conversion so the codebase stays uniform.

A test should compose the affected rows and confirm each slot renders the expected icon, label and trailing content. It should also toggle the badge flags and the download progress so both sides of each conditional group are exercised. It should also change a captured value, such as the decision state or the message text, and check that the slot recomposes with the new value. That last check pins down the tracked behaviour. A test that keeps composition state across recompositions would also catch any accidental key change, which shows up as lost remembered state.